The main scaffold's nav graph draws its table routes (home through translate) with a private screen switch of its own. A comment on that switch says it is only meant to last until the shared route drawer covers every screen. The shared drawer now covers them all, so there are two copies of the route-to-screen mapping to keep in step, and they can drift apart. The table routes should be drawn by the shared drawer, with the same screens, banners and argument fallbacks as today. The scaffold should no longer carry its own copy.

Today `AppScaffold` loops over `routeTable` and registers a `composable` for each name. Each one calls a private `RouteScreen` with the nav controller, the scaffold padding, the route's index and the back-stack entry's `arguments`. `RouteScreen` is a large `when` over the index that dispatches to `ChatScreens`, the settings screens, `ProviderSetup`, `InfoScreen`, `FeedbackScreen` and the others. Its KDoc says outright that it is a stopgap: `GeminiClient` is meant to draw the whole table once all of its screens are in. The "connect" and "onboarding" routes already go through another class, `RouteContentLambda`, which is constructed and then invoked with the `AnimatedContentScope` receiver and the entry.

The need is to remove the duplication. `GeminiClient` now has a branch for every index, so I want the table routes to call `GeminiClient(navController, padding, index)(this, entry)`, following the pattern `RouteContentLambda` already uses. Passing the whole entry instead of pre-extracted `arguments` means `GeminiClient` reads the route arguments itself. I could instead keep `RouteScreen` and have it delegate per index, but that keeps a second dispatch table alive for no reason. Once nothing calls `RouteScreen`, it should go entirely, along with the imports that only it used: `AiProvider`, `Bundle`, `BannerMessage`, `ApiKeyContent`, `DeviceType2`, `FeedbackScreen`, `InfoScreen`, `ProviderSetup`, `SettingsScreen` and `SettingsTabContent`. `ChatScreens` stays imported.

`GeminiClient` needs a fix of its own. Its branch 11 calls `ApiKeyScreen.ApiKeyContent(navigator, owner)`, while `RouteScreen` reached the same screen through the top-level `app.setup.ApiKeyContent`. I'll switch the import and the call to the top-level function. That branch has probably never run through this path, which may be why the mismatch went unnoticed.

The risky part is the argument handling `RouteScreen` encoded. A missing or unknown "section" falls back to `DeviceType2.AI`. A missing or unknown "provider" falls back to `AiProvider.CLAUDE`. A missing note "id" becomes an empty string. The comments say these defaults match the route table, but I still need to check that `GeminiClient` applies the same ones when it reads the entry's arguments. The banner wrappers need the same check. Index 2 wraps the live-look route in `BannerMessage.POV_RECORDING`, and index 4 wraps `TranslateScreen` in `BannerMessage.VOICE_KEYBOARD`. Index 16 draws live look without a banner, and 19 draws translate without one. If `GeminiClient` loses or adds a banner on any of these, users see different gating. The shell indices 7 and 13 (`BillingContent` and `PermissionScreen`) also need to map to the same screens.

Outside this file, `routeTable` and the "connect" and "onboarding" registrations stay exactly as they are. `GeminiClient`'s constructor has to accept the controller, padding and index in that order, and its invoke operator has to take the composable scope and the entry. That is how `RouteContentLambda` is called, so the signature probably already fits, but it needs a look.

A test should navigate to each name in `routeTable` and assert that the expected screen is shown, including which routes carry a banner. It should also cover the argument edge cases: "settings" with no section or a bogus section, the provider route with no provider or an unknown provider, and "note/{id}" with a real id. Those fallbacks are what `RouteScreen` pinned down inline, and this move is most likely to break them quietly.